Null-safe equality checks across the app.corp classes go through an unclearly named helper, Z1.i_2.a. This holds for the "Change" check in EditActionHandler and for equals methods in many data classes. Readers cannot tell what these comparisons do. The checks should use the standard Kotlin runtime equality so their meaning is obvious, with behaviour unchanged.

In EditActionHandler's "Change" branch, the code compares the payload string against "Change" by calling Z1.i_2.a. The same helper handles field comparisons in the equals methods of ContextFill, RunsOn, TeamStarted, PcSeen, Progress, VoteCard, RunEvent and RunEvidence, and in the composer key check in FolderCardContent. The helper's name says nothing about its purpose. From how it is used, it is probably a null-tolerant Object.equals. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual instead, since the project already depends on the Kotlin runtime (kotlin.Unit is imported). Each file needs the import added.

Intrinsics.areEqual handles null on either side, so nullable fields like window or jevLine keep working. Before switching, I still need to confirm that Z1.i_2.a has exactly these semantics. It must have no special treatment for Float or Double, for example. Once every caller has moved over, I should check whether Z1.i_2 has any remaining users. Tests should pin down equals for null and non-null field pairs, and show that the first "Change" press still only opens the input.